The quick HTTP request helper exposes its run method under the misspelled name "excute", so every caller, including the service bind task, has to use the typo. Rename it to the correctly spelled name so the API reads naturally and callers find it where they expect.

In ServiceBindTask, when nextCommandId is 5 or 6, the code logs that it is trying a simple quick HTTP request. It then builds a SimpleQuickHttpRequest and calls its excute method with core.context, the bundle and core.httpCallback, and returns null. The misspelling lives in SimpleQuickHttpRequest itself, so the real change is renaming that method to execute. This call site has to follow, and so does any other caller in the project, which I still need to search for. I prefer a clean rename over keeping a deprecated "excute" alias, unless the search turns up external users that need it.

While I'm in this file, I'll also rename the doInBackground parameter from arg0 to params. It is unused and not passed to bindSsoService, so nothing changes in behavior. There is little to test beyond checking that the build compiles and that commands 5 and 6 still reach the quick request path.